The view object wizard's clause panel checks message box replies and sets message types with bare numbers such as 4 and 1. Readers have to guess which button or icon each number means, and a typo would go unnoticed. These checks should use the named button and message-type values, to match the rest of the wizard panels. Dialog behaviour should stay exactly as it is now.

In VOClausePanel, three confirmation dialogs compare the messageBox result with the literal 4. These are the prompts to remove the WHERE clause, to remove the ORDER BY clause, and the MODE_WARNING check that calls setQueryModeCombo and returns if the answer is not 4. The DEFAULTSQLVALID notice also passes 1 as its message type. Nothing is broken. The numbers are just opaque, and the sibling panels (VOWizard, VOClauseParaPanel, VOEntityPanel and others) are already switching to SysIde.BTN_Yes, BTN_No, BTN_Cancel and MSG_Information for the same calls. I'll do the same here so every panel reads the same way.

The one real risk is a mismatch. SysIde.BTN_Yes must equal 4 and SysIde.MSG_Information must equal 1, or the prompts silently change meaning. I still need to check those values, and confirm that SysIde is imported in this file. I'll leave the button-set and style arguments (12, 3, and the 4 in the info call) as they are. Only the reply comparisons and the one clear message type change. A test should confirm three things: answering Yes still strips the WHERE or ORDER BY text, answering No keeps it, and declining the mode warning still restores the combo.